In the personal activity feed, video-type rows (type 4/5 layout) show the comment-count label but never fill it with text. Recycled rows can therefore show another item's count. Each video row should show its own "N人评论", and "0人评论" when there is no count.

In the branch that handles the type45 video layout, the adapter makes tv_pl_nums_type45 and tv_dianpl_nums_type45 visible, as the comment says, so recycled rows get the right state. It then sets tv_dt_commentCreated from dynamicTime with a "发布了视频" suffix. The comment-count label gets visibility but no text. A recycled view keeps whatever text it had before, or the layout default, so the number is stale or wrong.

I'll set the text right after the visibility calls, in the same branch. If item.metaMap.commentsNum is non-null I'll concatenate it with "人评论", and otherwise I'll write "0人评论". This mirrors the null-check style already used for dynamicTime. Writing text on both paths matters for recycling: leaving the null case untouched would bring back the stale-text bug. I assume commentsNum is a String because it's concatenated with +. The type of metaMap itself probably needs a look for nullability. A test should bind a row with a count, then rebind the same holder with a null count, and expect "0人评论".